NativeCallHandler has a lot of clutter in its method dispatch. It copies call.method into a local before switching on it, it clears the cached APK folder with a hand-written indexed loop over an aliased array, and it boxes a boolean by hand. It also creates the TextToSpeech engine through throwaway locals. This makes a small handler hard to read and review. I want the same behaviour expressed as plain, idiomatic Java, with no change to what Flutter callers see.

Today onMethodCall switches on this.arg. In case 0 it assigns call.method to a local `method` and switches on that. The default branch reuses the same variable by reassigning it. For "apkDir" it deletes every file in the cache's apk folder. It does this through a copy `arr`, a separately declared index, and a cached length, then stores the absolute path in `d` before returning it. "canInstall" wraps its result in Boolean.valueOf. The "speak" path builds a TtsInitListener and a `context` local before constructing TextToSpeech. None of these temporaries carries meaning.

My plan is to switch directly on call.method in both branches, which also removes the odd cross-branch reuse of `method`. I'll replace the indexed loop with an enhanced for over `files`, keeping the null check, since listFiles can return null. I'll pass apkDir.getAbsolutePath() straight to result.success and let autoboxing handle canInstall. I'll inline the listener and this.context into the TextToSpeech constructor, still guarded by TtsManager.tts == null so only one engine is created. Behaviour must not move: the delete results stay ignored, and the mkdirs call and return points stay where they are. A related helper elsewhere that returns Typeface.createFromFile directly follows the same cleanup. A test should confirm that "apkDir" empties the folder and returns its path, that "canInstall" returns a Boolean, and that repeated "speak" calls create only one engine.